The header code in the story presenter uses raw numbers for Android constants: visibility values 0 and 8, negated conditions, and similar literals elsewhere. Readers have to decode them, and comments exist only to explain the numbers. The code should read clearly while behaving exactly as before.

In GroupItemProperty the sponsored label's visibility is written as "item type != Ad ? 8 : 0", and a comment is needed to say that 0 means shown and 8 means hidden. I will flip the condition to "== ItemType.Ad" and pick View.VISIBLE or View.GONE, which needs an android.view.View import. A null group still yields a null item type, which is not Ad, so it is still hidden. The numeric annotations in the comment go away.

I'm doing the same in the sibling files. In CurrentIndexProperty the share button's Boolean.TRUE check gets the same flip. In StorylyHeaderView, -1 becomes MATCH_PARENT, the action string becomes Intent.ACTION_SEND, the API level 22 becomes LOLLIPOP_MR1, and I drop a redundant long cast. Nothing should change in behaviour. A test should confirm the label is VISIBLE for Ad and GONE for another type and for null.